The circle module's DapeiDetailActivity still depends on SkuItemBean from the jzcircle bean package, but other screens in the same module, such as CommentActivity, are moving to take that bean from the item module. The detail screen should use the same shared SKU bean so the module builds consistently and SKU and address popups keep working. Showing the SKU popup and the address selector should also compile cleanly against the View-based showAtLocation call.

Right now DapeiDetailActivity imports SkuItemBean from com.jd.wxsq.jzcircle.bean. It builds the SKU popup list from that bean and also reads the current city and district names from skuItemList.get(0) when it opens the address selector. The neighbouring CommentActivity is moving to com.jd.wxsq.jzitem.bean.SkuItemBean. If the two activities use different SkuItemBean classes, the module drifts apart. It also probably breaks wherever a shared helper or popup expects the item-module type, such as SkuPopupWindow or the address selector, though I still need to confirm which signatures take it.

The least intrusive fix is to change the import and keep the field and method usage as it is. That only works if the jzitem bean has the same accessors, such as getmCurrentCityName and getmCurrentDistrictName. I need to check that before relying on it. Keeping a local copy of the bean in jzcircle is the alternative the code suggests, but it would just keep the duplication. In both places where a popup is shown over R.id.id_comment_container, I am casting the findViewById result to View. This matches what CommentActivity is also being changed to do, and it makes the argument type explicit for showAtLocation whatever the findViewById return type resolves to.

The SkuItemBean class in jzcircle may need to be removed, and other users of it need a look. Nothing in this activity changes behaviour: both popups still show at Gravity.CENTER with zero offsets, and both still start mScalInAnimation1. A test should check that the SKU popup and the address selector open over the comment container, and that the selector is seeded with the first SKU's city and district.